Choosing an accent preset on the new Settings > Appearance > Design screen has to change the stored settings, and SyncRepository combines the settings flow using copy collectors. The mapped settings flow can't be collected that way yet. It needs to be, so design choices reach the rest of the app.

Today MappedFlow only implements the Kotlin Flow interface. Its suspend collect walks upstream and emits each value after mapping it according to kind. For kind 8, that maps stored preferences to CalendarSettings through the SettingsLoader owner. SyncRepository probably combines this settings flow through the FlowSource path, which calls collect with a SuspendAction and an explicit Continuation. MappedFlow offers no such entry point, so a copy collector can't subscribe to it. I'll make MappedFlow also a FlowSource and route that overload through FlowBridge.asRegistry(this). That way the copy collector sees exactly the same mapped values as regular collectors. I'm choosing this over duplicating the per-kind mapping in a second code path.

I still need to check that FlowBridge.asRegistry does not call back into the FlowSource overload, which would recurse. The Kotlin suspend overload keeps its behaviour.

A Robolectric test should open Settings, Appearance, Design and check the expected labels. It should tap the second accent preset, then poll until the stored accentHue differs from the value before the tap.